The settings-page action runner does not build. It extends a lambda base class and calls null-check, collection, flow, coroutine and result helpers that no longer match what the project and the Kotlin runtime actually provide. This is the class behind every settings action: refreshing announcements, marking them seen, the group card, update check, download, ignore and reset-ignore, and the privacy policy link. It needs to compile against the real runtime and project types again, and each of the nine branches must keep its current visible behaviour exactly.

SettingsActionRunner switches on kind. Kinds 0 to 7 each have their own branch, and any other value opens the QQ group card just as kind 2 does. Today the class extends jvm.LambdaBase and returns core.Unit. It guards values with jvm.Intrinsics.checkParameterNotNull and checkValueNotNull, and it pre-sizes a list through CollectionUtils.sizeOrDefault. It reads and writes update state through a MutableFlowState with updateState, and starts the download with CoroutineUtils.launch and a constructed UpdateDownloader. It wraps failures with WatermarkUtils.createFailure and tests them against core.Failure. Most of these names do not line up with what the project compiles against. The other files being fixed at the same time move onto kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, CollectionsKt and h6 result types, so this file has to follow the same way.

My plan is to point each reference at the real thing and change nothing else. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and every branch will return kotlin.Unit.INSTANCE. The guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The list sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and the four now-dead imports go. UpdateChecker.mutableState is a kotlinx MutableStateFlow. So the DOWNLOADING write becomes setValue, and the copies become UpdateUiState.copy$default with the same arguments and masks, 994 and 959. The launch goes through E6.B_2.q on UpdateChecker.scope. I pass a suspend lambda that calls UpdateDownloader.INSTANCE.download(applicationContext3, updateManifest, continuation) instead of constructing a downloader object. The failure helper becomes y.c_2.E and the failure type h6.f_2. The scope locals become J6.d. Those short names are unclear, so I still need to check that AnnouncementRepository.scope is declared with that type and that E6.B_2.q has the parameter order (scope, context, start, block, mask) that I am relying on.

I considered rewriting the branches more idiomatically, for example by folding the compareAndSet loops into a single update helper. I am not doing that. The retry loops in kinds 5 and 6 exist so that a concurrent writer's fields are not overwritten and only the ignored flag changes, and a broad rewrite would make that harder to compare. A one-to-one mapping keeps the comments accurate and the review mechanical.

The edge cases must come through unchanged. Kind 1 with no applicable announcements marks nothing and does not call refreshState. When marking does happen, markIdsSeen runs before refreshState. Kind 4 does nothing without a manifest, and it does not launch again while the status is already DOWNLOADING or equal to the other guarded status. Because the state is set before the launch, a second tap hits the guard. Kind 5 does nothing without a manifest or when the version is already ignored. Otherwise it writes ignored_version_code and flips ignored to true. Kind 6 removes the key first and then clears the flag. Kind 7 counts a thrown startActivity as a failure that is read as false. It falls back to the clipboard and shows a long toast whose text depends on whether the copy succeeded.

Beyond this file, the calls assume that UpdateDownloader exposes an INSTANCE with a suspend download method and that UpdateUiState has copy$default with that signature. Both need a quick look. Other Function0 lambdas elsewhere are getting the same treatment, so the base class and imports there should match.

A test should run every kind against a fake context. It should check that kinds 2 and 8 (and any other out-of-range value) open the group card, and that kind 1 with an empty list leaves state untouched. For kind 4 it should check that it launches exactly once across two quick taps and is a no-op without a manifest. Kinds 5 and 6 should round-trip the preference and the ignored flag while every other UpdateUiState field stays as it was. Kind 7 should show the correct toast text when no activity can handle the intent.